Many helpers in DateUtil, and one in StringUtil, compute a value, store it in a local variable, and then return that variable on the next line. Sometimes a blank line sits between the two. These throwaway locals (curDate, curDateTime, dayAfter, time, strDay, strHour, strMinute, reviseTime, HM, YMD, simpleMac) make short methods longer and clutter static-analysis reports. I want each of these methods to return its computed value directly. Every method should keep its current signature, format patterns and output, so callers see no difference.

Each of these DateUtil methods ends the same way. It builds a String, assigns it to a local, and immediately returns the local. getCurrentDate and getCurrentDateTime format a new Date with a SimpleDateFormat. getCouponStartTime formats a date moved back by the value in da, -30. The next-day helper formats a Calendar after c.set(Calendar.DATE, day + 1). The time helper appends ":00" to an "HH:mm" format. getDay, getHour and getMinute wrap integer arithmetic in String.valueOf. The revise helper concatenates YMD, hour and minute. splitDateTime and splitDateDate return one element of a split on a space. In none of these methods is the local read twice, changed, or used for logging, so it adds nothing.

The problem is readability and linting, not behaviour. A "local variable is immediately returned" warning fits every one of these. A couple of the locals also have capitalised names like HM and YMD, which read like constants or type names. The fix is to return the expression itself. I also drop the blank lines that only separated the assignment from the return.

I considered leaving the locals and renaming them to lower camel case. That still leaves the redundant assignment, so returning the expression is the smaller and cleaner change. I keep the other intermediate locals, such as df, sdf, date, calendar and the integer day, hour and minute values. They either feed the expression or make the arithmetic readable, and inlining them would only make lines denser. I also leave the new SimpleDateFormat per call alone. That is a separate decision, and this cleanup should not touch it. The inline comments stay where they are, including the one about Calendar rolling day 31 into the next month and the one about seconds always being ":00". They still describe the expression that is returned.

Edge cases do not change because evaluation order does not change. Integer.valueOf on a non-numeric dur still throws. Indexing YMDHMS[1] when the input has no space still throws ArrayIndexOutOfBoundsException. The format patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are unchanged. StringUtil.getSimpleMAC needs the same treatment: remove the pre-declared simpleMac and return builder.toString() directly. The loop that appends each colon-split piece stays as it is.

Tests should pin down the outputs these methods already produce. getDay, getHour and getMinute should give the correct day, hour and minute counts for a known number of minutes. splitDateTime and splitDateDate should return the time part and the date part of a "yyyy-MM-dd HH:mm" string. The next-day helper should roll the 31st over to the 1st of the following month. getSimpleMAC should turn "A1:B2:C3" into "A1B2C3". For the clock-based methods, checking the string's shape against the pattern is enough.